Both camera grid adapters have a second constructor that takes the cams as parallel lists (area, url, category, lat, long, id, fav), but it doesn't work. The all-cams adapter crashes on count or bind, and the category adapter shows an empty grid. The category adapter also handles an unknown category badly: a fresh tile gets no background, and a recycled tile keeps the background of the cam it showed before. I want either constructor to show the given cams, with entry i of each list making cam i. Unknown categories should fall back to the beach background in both adapters, as all-cams already does.

Right now EAR_AllCamsAdapter's array-based constructor stores the parallel lists and the favourite callback but leaves onlineData_models null. getItemCount and onBindViewHolder both read that list, so they throw a NullPointerException. EAR_CamsAdapter_Category declares onlineData_models as an empty ArrayList, so its array-based constructor doesn't crash, but it always reports zero items. In onBindViewHolder the category adapter walks an if/else-if chain of category names ending at "garden", with no final else. An unmatched category leaves holder.box with whatever background it already had. That means no background on a fresh holder and the previous cam's background on a recycled one. The all-cams adapter falls back to beach_state_pressed.

The existing background test in CamsTest pins that inconsistency. It skips the last category (the zoo entry) for the category adapter, asserts a null background for a fresh zoo tile, and asserts that a tile first bound at position 10 keeps sea_state_pressed when it is reused for zoo. That test has to change along with the adapters. The loop should check both adapters for every category, including the last one. The reused-tile check should expect beach_state_pressed. The assertNull import then goes away.

For the constructors, I'll have each array-based constructor build onlineData_models itself. It loops over area_arry.size() and creates an OnlineData_Model per index from the id, fav, area, category, lat, long and url entries. The code already suggests another route: teach onBindViewHolder and getItemCount to read the raw lists when the model list is empty. That would split binding into two paths that could drift apart. Building the models once keeps a single bind path, and the click and favourite handling that reads the models works unchanged. I need to check the argument order of the OnlineData_Model constructor carefully, since the seven values are all strings and a swap would compile silently. The javadoc and field comments in both adapters currently describe the broken behaviour, so they need rewording.

On edge cases, the loop assumes the lists have equal length, and a shorter list would throw an index error. That seems acceptable for parallel arrays, but it is worth knowing. The cams list and the callback can be null, since nothing in the loop touches them. The category fallback is a plain final else that sets beach_state_pressed, matching the all-cams adapter.

The new test should use the array constructor with two cams and set the all-cams adapter on the grid. It then checks that getItemCount is 2 and that the second tile's area text is "Harbour". After idling past the click debounce, clicking that tile should set Constants.play_vid_url to "harbour1", which proves the url is mapped to the right index and the video id is parsed from it. For the category adapter built from the same lists, it should check a count of 2, the first tile's area "Pier", and sea_state_pressed for the "Sea" category. That shows the category entry lines up as well. A small list helper wrapping Arrays.asList in a mutable ArrayList keeps the setup readable. It needs the ArrayList and Arrays imports and an import of EAR_AllCamsAdapter.

The 1600 ms idle is there because the adapter ignores clicks that come too soon after the last one, tracked in mLastClickTime. I should check the exact threshold in the click handler so the test doesn't depend on timing by accident.